The reflection drawn under an SVG layer takes its transparency from the canvas's old opacity accessor. That accessor no longer matches how the canvas reports its overall alpha. The SVG reflection should follow the same canvas alpha that bitmap layers already use for their reflections, so mirrored items fade the same way whatever their layer type.

When an SVG layer is mirrored, SvgDrawable flips the loaded bitmap. It then computes alpha2 as the canvas's opacity times the item's reflection opacity, divided by 100, and passes that to getAlphaFor to set the paint alpha before building the reflection. Today the canvas factor comes from getCanvasOpacity(). The canvas model now exposes this value as getAlpha(), and BitmapDrawItem's reflection switches to it in this same change. Leaving SvgDrawable on the old name would make the two layer types disagree, or fail to build if getCanvasOpacity no longer exists.

The fix is simply to read getAlpha() in the same expression. Everything else stays as it is: the /100 scaling, getAlphaFor, createReflection, which still receives the separate alpha value, and the translation using getReflectionGap. I still need to check that getAlpha returns the same scale the old accessor did, probably 0–100. If it is a 0–1 or 0–255 value, the division would be wrong. A test should render a mirrored SVG and a mirrored bitmap with the same canvas alpha and reflection opacity and confirm both end up with the same paint alpha.